The "enjoying the app" prompts take their no-argument callbacks (onDismissRequest, onClose, and the yes/no answer actions) as mm.a_2, an unclear project-local type, instead of Kotlin's standard no-argument function type. The same happens in the add-pass options, the confirm dialogs and the expired-pass selection actions. Callers written against the standard type have to go through this odd type, and the signatures say nothing about what the callbacks are. The prompt composables should accept and pass along plain Kotlin no-argument function callbacks, consistent with the other screens, and behave exactly as they do now.

Right now EnjoyingAppDialog takes onDismissRequest as mm.a_2, and EnjoyingAppSheet takes onClose the same way. Inside the sheet, the remembered AnswerAction instances for the yes and no buttons are cast to mm.a_2 before they go to ComponentsKt.LabeledButton. The null checks, the composer group calls and the scope handling do not depend on the callback type. Only the declared types and casts name mm.a_2. What mm.a_2 really is stays unclear. The casts suggest AnswerAction and the callers' lambdas already work as no-argument callbacks, so the standard kotlin.jvm.functions.Function0 is the honest type.

I'm changing the parameter types and the two local casts to Function0 and leaving the logic alone. Keeping mm.a_2 and adapting at call sites would mean wrapper lambdas for no benefit. This only works if everything on the path agrees. PermissionAction's default branch (which kind 10 falls into) casts its field to the callback type when it re-invokes EnjoyingAppDialog. Its constructor also stores that callback, so both need updating in the same pass. LabeledButton's callback parameter probably has to accept Function0 too, and I still need to check that, along with whether AnswerAction implements Function0. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. The related screens (AddPassScreens, ConfirmDialogs, ExpiredPassesSheetKt, HomeCards) get the same treatment so the remembered lambdas match across the board.

A test should show the dialog, tap yes and no, and assert that onAnswered receives the matching answer. It should also check that dismissing calls onDismissRequest and that the sheet's close calls onClose. A recomposition check through the PermissionAction restart path, kind 10, would confirm the default-branch cast no longer breaks.